The live-channel fragment (style 3) has three problems. Each time the statistics action runs, it starts a new recurring online-reporting scheduler and leaves the previous one running. The entry animation can keep running after the video layout is shown or after cleanup. When the content URL already has a query string, the share link comes out malformed. All three should be fixed so resources are released and shared links work.

In onStatisticsAction, every call overwrites mScheduledExecutorService with a fresh executor from CloudStatisticsUtil.sendLiveOnlineContent, so the old executor keeps firing online reports with nothing holding a reference to it. I'll release the existing one through ThreadPoolUtil.releaseThreadPool before reassigning, guarded by a null check. I'm not moving the release into a separate lifecycle hook, because the leak comes from reassignment and the fix belongs at that point. Where an animator is dropped, both in the response callback before showVideoLayout and in the teardown block, the code only sets the field to null. A running ValueAnimator keeps going and keeps calling its listener after that. I'll call cancel() before nulling in both places, since cancel is what stops the callbacks.

The share URL branch already checks content_url.contains("?") but then appends "_hgOutLink=..." with no separator, gluing the parameter onto the last existing value. It needs "&" there. The else branch with "?" is already correct. Tests should cover a URL with an existing query, a URL without one, two consecutive statistics actions leaving only one active executor, and no further animator callbacks after the video layout is shown or the fragment is torn down.